The banner analytics on the wallet screen are crossed. When the wallet data loads, each operations banner that is shown sends a click payload, and tapping a banner sends the exposure payload. The third banner is also off: its tap sends a generic wallet-ad payload, and what it sends on load carries the exposure action code. Exposure and click figures for the first three operations banners are therefore wrong. Each shown banner should report an exposure once per data load and a click on each tap, using that slot's own payload.

In WalletFragment2, each banner block checks the size of activeAdList (more than 1 for the second banner, more than 2 for the third), loads the image with Glide and calls reportServiceProvider.reportClick right away. It then sets a click listener that reports again before opening the web view. The payloads are paired the wrong way round. The immediate call builds FirstAdClickParams, SecondAdClickParams or ThirdAdClickParams, and the listener builds FirstAdExposeParams or SecondAdExposeParams. For the third slot the listener builds WalletAdReportParams. ThirdAdClickParams is really the exposure payload, since it puts action "100", and the third slot has no real click payload.

The simplest fix for the first two slots is to swap the classes so the load-time call uses the Expose variant and the listener uses the Click variant. For the third slot I move the current ThirdAdClickParams body, including action "100", into a new ThirdAdExposeParams. I then turn ThirdAdClickParams into a click payload without that action key and use it in the listener in place of WalletAdReportParams. Renaming the call sites would not be enough here, because the third slot's payload contents are wrong as well. I should check whether WalletAdReportParams is used anywhere else before leaving it alone, and confirm that the first and second Click and Expose classes carry the keys their names suggest.

The constructors index activeAdList directly, so each must stay inside its size guard. ThirdAdExposeParams and ThirdAdClickParams both read get(2) and are built only under size() > 2. The first slot's guard sits above and probably checks for at least one entry. A test should load three ads and assert one expose payload per slot with the matching position, then tap a banner and assert one click payload for that slot, with no action "100". A second test should use fewer ads and confirm the higher slots build no payload.